The method that rebuilds the project adapter in the project picker dialog is named as though it deals with units, as is the matching refresh method in the units fragment. Both actually rebind project lists. They should carry names that say so, so readers aren't misled.

In FragmentSelectProject, bindUnits builds a ProjectUnitsAdapter over projectList, but only when the list is non-empty. It is called in two places: after the shared Project list is appended into projectList, and from onQueryTextChange when the search box is cleared or holds only whitespace. That rebuild over the full list drops any filter. So the method binds projects, not units. The name probably comes from the adapter class name, ProjectUnitsAdapter, and it misleads. FragmentUnidades has the same problem with refreshUnits, which also makes a new adapter over projectList and resets rv_projects. I'll rename both to match what they do: bindProjects and refreshProjects.

This is a pure rename, so behaviour stays the same. That includes the empty-list case, where no adapter is attached. I'll leave the adapter class name alone for now. Renaming it would touch more files for little gain. refreshUnits is public, so other callers outside the fragment still need a check and need updating. Tests don't need to change beyond any that reference the old names.